Cached ad-event files are deleted when a resend comes back empty or with a bare "200" or "404". An empty result means the post failed, so events are lost. A real JSON reply from the server keeps the file, so events get sent again on every start. A cached file should be removed only when the server confirms it with errCode 200.

Today resendCachedEvents posts each readable file through an anonymous NetResponseCallback. That callback logs the result and switches on the raw string, calling deleteFile(path) for "", "200" or "404". The server's normal reply is a JSON body, and no such body matches those strings, so a file that really was delivered stays and is resent on every start. An empty string, which is what comes back when the endpoint is missing, counts as success and deletes the file. Matching raw strings gets it backwards in both cases. The decision has to come from the errCode in the parsed reply.

I want a named callback, ReportResponseCallback, built from the report instance and the file path. It deletes the file only on errCode 200 and otherwise keeps it. The import already brings in EventReportResponseCallback, which probably reads errCode for this instance's own posts, so I need to check whether its parsing can be shared. An empty or non-JSON reply must count as a failure. The test should check three things. A file left by an earlier instance survives a resend to a failing endpoint. It disappears once the resend is answered with errCode 200, and that post carries the old events. A later instance does not send those old events again.